The shared `handleState` helper is called with different parameter names from one view model to the next: `handleResult`/`handleError`, `success`/`fail`, `executionBlock`/`executionFailureBlock`. Make every call site use the one agreed set of names, so that the code reads the same everywhere and stays consistent.

In this view model the two `handleState` calls pass the state and then name their callbacks `handleResult` and `handleError`. One call loads the store and copies it into state. The other creates the in-store wifi profile, clears loading and navigates on success, and on a `NetworkError` tracks a save error, resets `isButtonLoading` and emits `ShowError`. Other view models call the same helper with other labels. Inbox, for example, uses `cancel`, `success` and `fail`. The helper now takes `state`, `onSuccess` and `onError`, so each call site has to move to those names.

The work here is only renaming named arguments. The lambda bodies, the `withContext(Dispatchers.Main)` wrapping and the `getOrNull()` that follows all stay exactly as they are. I could have switched to positional arguments, but keeping the names means a reader can still tell the callbacks apart, and an empty `onError = {}` still plainly shows that failures are ignored on purpose. I still need to check the rest of the callers and the helper's own signature. The compiler should catch any call I miss, and the existing tests for the success and error paths should pass without changes.